The baby birthday date picker lets users pick days after today. Once any month's days have been filled, the end of the allowed range is lost. So when the user scrolls back to the current year and month, the day wheel runs to the end of the month instead of stopping at today. On first open, the wheels can also read a stale year or month selection before the days are filled. The picker should never offer a date past today, however the user scrolls.

Right now `fillDays` sets `maxDay` to `BBDateUtils.getDaysInMonthOfYear(year, month)` on every call. It then uses that value as the upper bound for the min-month branch and the general branch. But `maxDay` is also the range maximum that `resetToToday` sets to `currentDay`. After the first fill for any month, `maxDay` holds a month length. Later, when the `year == maxYear && month == maxMonth` branch runs, it probably caps at a full month rather than today. The doc comments even describe this overwrite as expected behaviour, which is the real mistake.

The fix is to keep the month length in a local `monthDays` and leave `maxDay` alone. The general branch and the min-month branch then cap at `monthDays`. The max-month branch and the single year-and-month branch keep reading the untouched `maxDay`. I also correct both comments so they no longer say `fillDays` replaces `maxDay`. I could instead reset `maxDay` before each fill, but that spreads the state further. A local value keeps `maxDay` meaning one thing.

In `resetToToday`, `getSelectedYear()` is read right after `fillYears()`, and `getSelectedMonth()` right after `fillMonths(year)`. If a stored index is beyond the refilled list, those reads are probably wrong. So I call `syncSelectedIndices()` after each fill, not only at the end. The other places that call `fillDays` should still be checked for the same ordering.

A test should reset to today, move to an earlier 31-day month, and move back. The day list must end at today's day. Both the minimum month and the single-month case need checking too.